The "Connect with Facebook" option in the settings does nothing today. The user grants access in the Facebook login, but the account is never linked, because a successful login started from the settings is silently dropped. The granted Facebook token should be sent to the server so it gets connected to the signed-in account, and the answer handled. A cancelled or failed login should still connect nothing.

The shared Facebook login callback switches on kind to find its owner. On success only the sign-in kind does anything, calling attemptFacebookLogin on SignInActivity. Every other kind falls to default and breaks. The settings screen's connect flow uses kind 16, so its successful result is thrown away. The SDK holds the token, but the server never learns about it.

I'm adding a case 16 branch to onSuccess. It casts the owner to SettingsFragment, builds a FacebookConnect whose accessToken is the token from the LoginResult, and wraps it in an ApiRequest aimed at the account's Facebook endpoint, with FacebookConnect as the type. It then runs FacebookConnectTask with the fragment and settings.context, and that task handles the reply. I'm keeping this inside the merged callback instead of adding a separate callback class, to match how the other kinds are dispatched. The cancel and error paths stay as they are, and I'll note in the class comment that they connect nothing for kind 16. A test should check that a success under kind 16 sends exactly one request carrying the token, and that a cancel or error sends none. It's also worth checking that settings.context is set before the callback can fire.